In the GPU info class, the field that holds the GL renderer string is named `Renderer`, with a capital letter. In Java that reads like a type, and here it is easy to confuse with the `GLSurfaceView.Renderer` interface the class implements. Rename it to follow normal field naming, in line with the naming cleanup going on elsewhere in the app. What gets displayed should not change.

In `GPUData`, the fields `GVersion`, `version`, `vendor`, `Renderer` and `extensions` are declared on one line. Only `Renderer` is capitalised among the four strings read from `gl10.glGetString` in the surface callback. Because the class implements `GLSurfaceView.Renderer`, a bare `Renderer` inside it is ambiguous to a reader. It could mean the interface or the field, depending on context. I'll rename the field to `renderer` so it matches `version`, `vendor` and `extensions`. Other files get the same kind of cleanup: `ScreenSize`, `getChar`, `averageDevider` and `MEGA_BYTE` are all being renamed.

The field is package-private, so I should search the project for any outside use of `GPUData.Renderer` before renaming. Inside the class, the only uses are the assignment from `GL_RENDERER` and the `setText` call on `gpuFragment.mtxtGpuRenderer` in the UI-thread block. Both take the new name. `GVersion` is also oddly capitalised, but it is not touched in the code I'm changing, so I leave it alone for now. Behaviour stays the same. No new test is needed beyond the build compiling, but an existing GPU screen check that the renderer text view gets filled would confirm nothing regressed.